As the offer sheet is dragged, the cloned title shrinks but stays pinned to the left edge. It should glide from the left toward the horizontal center as it shrinks, ending centered at the smallest size, so the collapsed header looks right.

In the drag handler, the title clone's size goes from 27 to 17 dip as progress runs from 0 to 1, and in step with that the code writes progress times 0.5 into params.z. But z is a depth or elevation value, not a horizontal position. Nothing places the clone sideways, so it probably stays at its left anchor the whole time. What I want to drive is the horizontal bias of the clone's constraint layout params. A bias of 0 hugs the start edge, 0.5 centers it, and the scaled progress already lands in that range.

So in all three branches I set params.horizontalBias instead of z: 0.5 once progress reaches 1, progress times 0.5 in between, and 0 while only the shadow is fading. setLayoutParams then reapplies them. This only works if titleClone is constrained on both start and end inside a ConstraintLayout, and params is ConstraintLayout.LayoutParams. The layout XML and the cast still need a look. A test should check that the bias is 0 before shrinking starts, halfway through the shrink (0.25), and 0.5 at full shrink.